The same-direction indicator draws wrong shapes in two cases. When the visible range starts at the very first bar, the line begins at the top-left corner of the view, not inside the chart, so a stray stroke cuts across the panel. Also, the filled area for the last run of bars, from the final change point to the end of the data, sometimes starts at the wrong bar. Both should be fixed so the shape stays inside its region and the last segment begins where its run begins.

When `nIndex` is the first bar, the code sets `bNeedForStartPoint` and puts one extra point in front of the data, at x = 0 and y = 0. Those are absolute canvas coordinates, not region coordinates, so the curve starts at the canvas corner and sweeps into the plot. A better start point is `pRectRegion.left`, at the height of bar 0's low: `pRectRegion.bottom - (m_pCandleData[nIndex].m_nLow - m_nMin) * (pRectRegion.height() - m_LegendHeight) / (m_nMax - m_nMin)`. I still need to check that this is the same scaling the later points use, so the start point meets the curve with no jump. I'm not dropping the extra point, because the path-building code probably relies on `fData` having that extra pair when `bNeedForStartPoint` is true. If `m_nMax` equals `m_nMin`, this divides by zero. I need to check whether that case is guarded before this code runs.

In the closing branch, where `list.get(i) >= nEIndex` and `i != 0`, the tail path is built from `list.get(i-1)`. Every other segment in the loop starts from `iStart`. When those two values differ, the tail fill starts at the wrong x and covers the wrong bars. I'll use `iStart` for the `moveTo`, for the first `quadTo`, and as the loop's start index, so the tail matches the other segments.

A test should check three things. With the view starting at bar 0, the first path point should lie on the region's left edge, at the scaled low of bar 0. With the view starting later, the output should not change. For the final run, the fill's first x should equal the x of `iStart`.